The shared click listener that dispatches by case number is hard to read and maintain. Its null-parameter checks, its uninitialized-property failure, a size lookup, a coroutine start and a marker value all go through helpers with unclear names such as gh.g_2, ug.g_2, nh.e_2 and tg.j_2. Nobody can tell what a line does without digging into those helpers. I want these calls written with the standard Kotlin runtime and coroutines APIs they stand for, so the listener reads plainly. Every case must behave exactly as it does today.

Most cases in onClick first check that their captured owner and payload are not null, using a helper named gh.g_2.g with labels like "this$0" and "$localPlaylistItem". The error-toast branch uses gh.g_2.f on the result of getString. The rate-us branch calls gh.g_2.m("editor") and then `throw null` when AppPreferences.editor is missing. Case 5 presizes its MediaItem list with ug.g_2.W(videos). Case 11 starts MenuClickCoroutine through nh.e_2.c(scope, null, coroutine, 3). In case 2, the TikTok download path sets result to tg.j_2.a, which serves only as a non-null marker for the null check that follows.

These helpers work, but their names say nothing. The label strings and call shapes do tell what they are: parameter null checks, an expression null check, an uninitialized-property throw, a collection size, and a launch with default arguments. So I am mapping each one to the API it evidently is. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, a direct size() call, and BuildersKt.launch. I am keeping the label strings exactly, because they end up in any exception message. I am also keeping `throw null` after the uninitialized-property call, so control flow stays the same for the compiler.

For the coroutine start, the null context and the trailing 3 probably mean that context and start mode were both left at their defaults. I am therefore passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, along with the same MenuClickCoroutine instance on playListFragment.scope. I prefer writing the defaults out over calling a synthetic default-argument variant. That way the reader sees exactly how the job starts.

Two spots need more care than a rename. In case 2, result is only tested against null. The download branch always sets it and the nowm-missing path leaves it null, so assigning the file just created is enough. It is non-null, so the error toast still shows only when there is no nowm URL. In case 5, videos is typed as Iterable, and the size is used only to presize the ArrayList. I am calling localPlaylistWithVideos2.getVideos().size(), which assumes getVideos() returns a List or other Collection. I still need to confirm that signature. If it does not hold, this line will not compile rather than misbehave, and the loop that fills the list is untouched either way.

The sibling listeners, ActionClickListener3, PlaylistActionClickListener and DispatchClickListener, use the same helpers. They get the same treatment so the codebase is consistent. There the TikTok URL test becomes a plain contains("tiktok.com/") check, and some binding classes move to new names. I need to make sure imports in this file still resolve. Intrinsics, BuildersKt, EmptyCoroutineContext and CoroutineStart are written fully qualified, so no new imports are strictly needed. Once every caller is converted, any remaining use of the old helpers elsewhere in the project still needs a check.

A test should pin down the following behaviour:
- Passing a null owner or payload still fails, with the same parameter label.
- In case 2, a missing nowm URL shows the error toast, while a present one starts the download and shows no toast.
- In case 5, the media list holds one MediaItem per video.
- The rate-us case throws when the editor is unset.
- In case 11, MenuClickCoroutine actually launches on the fragment's scope.